The plan screen, where a call reminder is created or edited, is out of step with the date spinner and the reminder repository it talks to. It still uses the old way of reading and setting the date spinner's value, and the old repository method names for saving. The screen should build and work again: saving adds a new reminder or updates an existing one, and opening a reminder shows its date and time.

Right now PlanActivity reads and writes binding.dateSpinner.dateTime as a Kotlin property. On save, it calls mRepository.insert2 when reminderId is -1 and update2 otherwise. The spinner now probably exposes its value only through explicit getDateTime and setDateTime calls that do not map to a property. The repository probably offers plain insert and update. So I switch those call sites and keep the -1 check as it is. I could add a dateTime property to DateSpinner, or keep insert2/update2 as aliases. I would rather not: that leaves two names for the same operation. The TimeSpinner still has a real dateTime property, so those lines stay as they are.

Two things need a look. In showReminderTime, one Calendar is handed to both spinners. TimeSpinner clones before it changes anything, but I need to check whether DateSpinner's setDateTime copies the Calendar or keeps it. On save, remindDate gets its hour and minute set in place. If getDateTime returns the spinner's own Calendar, that change reaches the spinner too. Tests should check that a new reminder inserts and an existing one updates. They should also check that the saved time takes its day from the date spinner and its hour and minute from the time spinner.